The book core has nowhere to keep the pay page of a chapter the reader has not bought yet: its state and what it offers. The reading screen needs one place it can reach through the book core to read and update that pay page while the book is open.

Today the book core holds the paint, the page cache, the loader and the open/loading flags, but nothing about the pay page. The reading screen reaches pay-page state through getPayPageLayer().getPayPageBusiness(), and it resets that state before loading, for example to status 999, with 1001 on the failure branch. I want the book core to own a single pay-page controller for its whole life. It should be a final field created with the core, so a getter never returns null and callers need no null checks. The controller is not cleared when the book is reopened, so whatever reset the screen does on each load still has to happen there.

I am using fully qualified names for the controller type instead of an import, which keeps the change to this file small. Elsewhere, PayInfo gains a page index and a read point so the controller can tell which neighbouring page the pay page stands in and where. The screen's calls are being renamed to updatePayPage. Whether those calls should route through the new getter, rather than the pay page layer, still needs a look. A test should pin down that getPayPageController returns the same non-null instance before and after open and reset.